The search methods in SearchPresenter (loadMusic, loadSingers, loadSongLists) take parameters named keyword, cunt, version, t, p and s. These names do not say what is passed in. One of them is also an offensive word that should not be in the codebase. The single-letter pagination token is named differently in each method, and the Javadoc repeats the bad names. I want the parameters and their comments to use clear, consistent names that describe what each value is. Behaviour and argument order must not change, so callers keep working.

Right now each of the three search methods in SearchPresenter takes four string parameters, and loadMusic and loadSongLists also take a loadMore flag. The first parameter, keyword, is the only thing the repository receives for the first page. That happens through repository.searchMusic(keyword) or repository.searchSongLists(keyword) when loadMore is false. For later pages, and always in loadSingers, all four strings go in order to resourceFactory.searchSongs, searchAlbums or searchSongLists. After them come the language-country tag, the network country and the two SpUtils values. The last string is the paging token. The CallbackSubscriber gets TextUtils.isEmpty on that token as its flag. That token is called t in loadMusic, p in loadSingers and s in loadSongLists, though it plays the same role in all three.

The issue is naming only. cunt is vulgar, version and the single letters carry no meaning, and the Javadoc repeats them. Nothing here is a functional bug. The goal is readable, consistent names with the same behaviour.

I'll name the positions by their role. The first argument, the user's search text, becomes query. The second becomes params. The third becomes keyword. The trailing paging token becomes continuation in all three methods. Using continuation everywhere makes the isEmpty(continuation) check read as what it is: this is the first remote page when no continuation token exists. Reusing keyword for the third slot is a little risky, because keyword used to mean the first slot. Anyone reading old call sites could confuse them. I'll keep an eye on that. I'm choosing names that probably match what resourceFactory expects in each position, rather than keeping keyword for the first slot. I should check the resourceFactory method signatures to confirm that params and keyword match what those slots actually are before I commit to the names.

Java parameters are positional, so renaming them does not touch any caller. Every call still passes the same values in the same order. The risk is in the method bodies. I have to make sure each use moves to the new name that holds the same position. The repository call must get query, which was the old first argument. It must not get the new keyword, which would quietly send the old third argument to searchMusic. The same goes for the resourceFactory argument list. It must stay query, params, keyword, continuation in that order. The CallbackSubscriber flag must test continuation and nothing else. I'll update the Javadoc on loadMusic, loadSingers and loadSongLists to use the new names. It should still say that the first page comes from the repository and only loadMore sends the rest to resourceFactory.

Nothing outside this file needs to change. The parameter names are not part of any interface. It would still be worth searching the call sites for the old names in comments or in local variables in the fragments or adapters that call these methods. That is optional cleanup. The interface methods on resourceFactory might use similarly poor names, and that is worth a look separately.

For tests, the useful check is that behaviour did not change. With loadMore false, loadMusic and loadSongLists should call the repository with the first argument and not call resourceFactory. With loadMore true, the four strings should reach resourceFactory in the same order. The subscriber's flag should be true exactly when the last string is empty. loadSingers should always go to resourceFactory.searchAlbums with the arguments in order.